The crop box for a water-test card's guide image is hidden as one numbered branch (case 9) inside the shared `r0_2` lambda class. It is reached only through an untyped dispatch on `d`, `c` and `p1`, with casts and a width read from packed bits. That makes the crop logic hard to find, read or test. I want it as a plainly typed, standalone piece of the pool UI code that the scan screen calls directly. Crop results must stay exactly the same.

Today case 9 of `r0_2` casts its captured values to `CardType` and `MutableState<CropRect>` and its argument to a layout-coordinates object. It takes the width from the high 32 bits of the packed size and sets `ratio = width / 1500f`. It then chooses four constants by `type.ordinal`, covering 0 to 2 only; any other ordinal throws `NoWhenBranchMatchedException`. It writes `CropRect` with each constant times the ratio, so all four values scale by width alone. The branch is correct but buried, and its casts hide what it needs. I plan to move it into a top-level function in `ui/pool` that takes the card type, a `MutableState<CropRect?>` and `LayoutCoordinates`. It will read the width through `size.width`, not bit-shifting. A typed function is better than keeping the dispatch branch with comments, because the scan screen's `onGloballyPositioned` can then call it directly.

The constants, the 1500 base, the width-only scaling and the throw for other ordinals all stay as they are. In `r0_2` I leave a note pointing to the new location. I still need to check that nothing creates `r0_2` with id 9 any more, since such a caller would now miss the branch. The scan composable that builds this callback also has to change to call the new function, and the nullable crop state must match the one `PoolImageCropAction` reads. A test should pin down that width 750 with ordinal 0 gives CropRect(152, 474, 445, 585), and that an ordinal above 2 throws.